The filter screen's view model builds its state through a generic helper and hands the raw scope around. Both the query-derived state and the combined selection state should take the scope in the scope type they actually use, so the screen keeps filtering services correctly.

Right now the constructor derives the query-filtered state with StateHelpers.derive, passing derivedState, scope, queryStateFlow and StateLambda kind 3. It then hands that result and the bare scope to CombinedState, together with the four selection flows and a SelectionFilter. Neighbouring code is moving toward calling its collaborators directly, for example invoke() on the route handler and getters on the image loader, so this helper indirection no longer fits. I'll construct DerivedState myself and convert the scope with c9.A_2.of, which is an unclear name, in both places.

Converting in one spot, instead of changing the helper's signature, keeps the other callers untouched. Those callers still need a look. The constructor's ordering comment still holds, because state is still built last, after queryState and the selection flows are assigned. A test should pin down that a non-blank query keeps only services whose names match it regardless of case and drops empty sections and categories, while a blank query passes the outcome through unchanged.